Host's fresh-process reset in the Robolectric tests leaves the androidx start-up library's state in place. Because of this, a later test in the same JVM behaves as if WorkManager had already been initialised. Each test should start from clean start-up state without having to clear it by hand, so that results do not depend on test order.

Host's fresh-process setup already clears several static singletons by reflection: the EventBus defaultInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It does not clear AppInitializer's static sInstance. AppInitializer remembers which initializers have already run, so once WorkManager is nulled out, InitializationProvider probably sees the start-up library treating WorkManager as already initialised and does not build it again. CalendarTest works around this with its own @Before that nulls AppInitializer.sInstance, and its comment blames Host.freshProcess for it.

The reset belongs next to the WorkManagerImpl reset in Host. That keeps the two pieces of state paired for every test that uses Host, rather than leaving each test class to copy the workaround. With the reset in Host, CalendarTest's @Before and its unused imports go away. A check is needed that the reset runs before InitializationProvider is next created. A test should pin down that WorkManager is usable in the second of two fresh processes within one JVM.